When a policy attribute certificate is parsed, an owner given in the tag-1 form does not produce a correct owner name. A TBS certificate with seven components also drops its issuer unique ID. Both values should come through when such certificates are read.

When the owner's ASN.1 type has tag 1, the parser builds `Name` straight from `asnOwner`, the tagged wrapper. The name sequence is the wrapper's value, not the wrapper itself, so `Name` probably gets the wrong structure. I'll unwrap it with `getValue()` and cast to `ASN1Object` before building the name. This matches how the tag-0 branch already reaches inside the tagged object to get `baseCertificateID`. I still need to check whether `getValue()` can return something that isn't an `ASN1Object` for odd encodings.

In the seven-component branch, the comment says only component 6 is examined, as extensions. When both optional fields are present, component 5 is the issuer unique ID and is currently ignored. I'll read component 5 and assign `issuerUniqueId` only when it is a `BIT_STRING`, using the same type guard already used for the extensions sequence. I'll update the comment to match.

Tests should cover three cases: a certificate whose owner uses tag 1, checking the resulting name; a seven-component TBS, checking that both the issuer unique ID and the extensions are populated; and a seven-component TBS where component 5 is not a bit string, which should leave `issuerUniqueId` unchanged.